The train activity's click listeners and ready callbacks reach shared state through fields with unclear `val$`-prefixed names, such as `val$chain`, `val$dialog`, `val$data` and `val$bean`. These names hide what the fields hold and make the navigation code hard to follow. The fields should carry plain, descriptive names throughout, and behaviour should stay exactly as it is.

In this listener, `onClick` goes through `trainActivity.val$chain`. It cuts the chain after the current node, inserts a `FragmentNodeBean` wrapping `ReviewFinishFragment` labelled "自动巩固错题", moves to that node, and then calls `activity.showCurrentNode()`. The logic is fine. The problem is only the field name, which is unclear and differs from ordinary fields like `activity`. I'm renaming the field to `chain` where it is declared, which is probably the owner class whose `activity` field is also used here. Every access then has to change with it, or the build breaks.

Other classes use the same field: `TrainNodeInsertListener`, `QuestionListOpenListener`, and the nested `owner.listener.owner` paths in `NextAfterConfirmListener` and `ConfirmNextListener`. I need to update all of them, and also `val$dialog`, and the constructor-set fields in `GrammarReadyCallback`, `ReadingPlanReadyCallback` and `OrderPlanReadyCallback`. I also need a project-wide search for any leftover `val$` references. The call order has to stay the same in this listener and in `TrainNodeInsertListener`: remove, then insert, then `moveToNext`, then show. A test should confirm that clicking here leaves the review-finish node as the current node.